The search card's view binding class imports its NonNull and Nullable annotations from packages that are unclear and probably do not resolve, and uses an oddly named Nullable2. The binding classes should build against the standard AndroidX annotations that the rest of the Android code expects.

Right now BaseSearchCardBinding imports NonNull from a bare `annotation` package and marks the inflate method's parent parameter with `Nullable2` from the same package. Neither name matches the AndroidX annotation library, so the class probably fails to compile, or relies on a stray local package. Other binding classes have the same problem, some using `annotation` and some `annotations`, so I need to fix them all together. Renaming or adding shim packages is another option, but it would keep the nonstandard names in place. Pointing every import at `androidx.annotation` and using plain `Nullable` matches what the ViewBinding code already depends on.

The annotations affect lint and nullness checks only, not runtime behaviour, so inflate still inflates unattached and attaches by hand. As the comment says, a null parent with attachToParent true still throws. I'm not addressing that here. To check the fix, the affected modules must compile and inflate(inflater, null, false) must still return a binding.